The settings screen and several other activities still cast every result of findViewById to its view type by hand, for example (RelativeLayout) findViewById(...) and (TextView) dialoglayout.findViewById(...). Current Android APIs infer the return type, so lint and the IDE flag each of these as a redundant cast. The result is noisy warnings and cluttered setup code that is harder to scan. I want these redundant casts gone across the affected activities and dialogs. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

Right now onCreate and initView in Setting_activity look up the layout container, the ad placeholder FrameLayout, the ShimmerFrameLayout and a long run of RelativeLayouts, SwitchCompats, TextViews and an ImageView. Every lookup wraps findViewById in an explicit cast. The two dialog builders, the slideshow timer dialog and the animation picker, do the same against the inflated dialoglayout for the header TextView, the five timer TextViews and the ListView. All of these casts are unnecessary under the generic signature of findViewById, which now returns T extends View. The compiler already infers T from the assignment target, so the casts add nothing and lint reports each one as redundant.

My fix is to delete the cast and keep the plain findViewById call. There is another option: keep typed local variables and push the cast somewhere else, or switch the screen to view binding, since the code uses a lot of lookups by id. View binding would need build configuration changes and would touch every reference. That is a much larger change than clearing warnings needs. Dropping the cast leaves every field, local and id exactly as they are, so the bytecode does the same checkcast it did before and runtime behaviour cannot shift.

There is one edge case to watch. Inference only works when the target type is known. The lines I am changing all assign to a declared field or to a typed local, so T resolves to that declared type. If a call were used inline, such as chaining a method straight off findViewById(...), the cast would still be needed, or T would fall back to View. I am not touching any such call here. I also need the fields to be declared with the specific type. For linearFragmentSetting and the ll_* fields, the old casts were to RelativeLayout, so the fields are probably declared as RelativeLayout, but I still need to confirm that at the declarations. If a field were declared as plain View, removing the cast would still compile, but I have to check that no code relies on a narrower type through that field. A wrong id-to-type pairing in the XML fails with ClassCastException today and will still fail the same way, because the implicit checkcast stays in place.

The same cleanup applies in the sibling activities that carry the same pattern. SplashActivity has the banner FrameLayout and shimmer. DialogRateUs has the two FrameLayouts. VideoPlayerPreviewActivity has the VideoView and back ImageView. SlideShowImageActivity has the CustomViewPager. VideoPlayViewActivity has the BetterVideoPlayer, two LinearLayouts and the FloatingActionButton. VideoPlayViewActivity also has a redundant (long) widening cast on durationInMillis passed to TimeUnit.MILLISECONDS.toSeconds. That cast is likewise flagged and is safe to drop, because int widens to long implicitly.

I am leaving the (LayoutInflater) getSystemService cast alone. getSystemService(String) returns Object, so that cast is required. The MainActivity.btnDelete visibility call is unrelated and I am not changing it either.

For verification, a clean compile with no new errors is the main check, and the lint redundant-cast count for these files should drop. A quick instrumentation or manual test should still confirm that the settings screen opens. The test should also confirm that the dark mode and camera switches reflect the stored preferences, that the animation and slideshow dialogs open with their headers set to "Select Animation" and "Slideshow Timer", and that the banner placeholder still loads. That pins down that no lookup silently changed type or target.